The WeChat result activity crashes when WeChat returns to the app and no result listener is registered. For example, if the app process is recreated while the user is in WeChat, the listener is gone by the time the result arrives. A denied or cancelled login, or any mini-program result, then throws a null pointer exception, and the app dies instead of closing the screen. Missing listeners should be tolerated everywhere. Toasts should still appear and the activity should still finish, with the result silently dropped. Callback codes and messages must not change.

In `onResp`, the activity switches on the error code. It shows a toast for auth responses and calls `weChatCallback.back(code, msg)` for auth and mini-program responses. It uses 1 for success, 2 for denied and 3 for cancelled, and share responses only toast. `weChatCallback` is probably a static field set by whoever starts the login or mini-program launch. Nothing here checks it. After process death, or when WeChat delivers a response the app never asked for in this session, the field is probably null. Every `back` call outside the successful-auth branch then throws an NPE. That branch happens to sit inside a try/catch on `Exception`, so there the NPE is printed and swallowed. The denied, cancelled and mini-program branches have no such protection, and the app crashes.

My fix is a null check before each `back` call. The obvious alternative is to wrap the whole switch in the same try/catch the success branch already uses. I'd rather not, because it would also swallow real bugs in the toast or logging code and make a missing listener look like an error. A missing listener is an expected state, so a plain guard says what I mean. I'm also adding the guard inside the already-wrapped success branch. That way a missing listener no longer depends on catching an exception. The try stays in place for anything else. I'm rewording the comment there from "guarded" to "wrapped in try", since guarded would now be misleading.

Edge cases: toasts must still fire regardless of the listener, and the activity must still finish. The finish logic after the switch is untouched, and the toasts come before the guarded calls. The codes and message strings passed to `back` stay exactly as they are. I should probably check where `weChatCallback` is assigned and cleared, and whether other WeChat entry points make the same unguarded call. This change doesn't touch any other file.

A test should deliver each response type with each of the three error codes while no callback is set. That covers SendAuth, SendMessageToWX and mini-program launch. It should assert there is no exception and that the activity finishes. The same matrix with a callback set should confirm the codes 1/2/3 and the auth code string reach the listener unchanged.